The rewarded ad manager logs through a separate logging wrapper and checks context validity through a second, duplicate utilities class. That indirection adds nothing here and keeps two helpers alive that the package should not need to carry. I want this class to log straight to the platform log and to use the main activity utilities for its context check. Every tag, message and log level, and all ad loading and refusal behaviour, should stay exactly as it is today. This matters as part of a wider cleanup of dead references across the package.

Today RewardedAdManager writes all its diagnostics through AdLogger.debug and AdLogger.error, always with the tag "xn1". In requestAd it checks the context with ActivityUtils2.isContextValid twice: once in the big refusal condition and once in the branch that picks which refusal message to log. isAdLoaded only tests whether rewardedAd is non-null and logs TRUE or FALSE. None of that logic needs to change. Only the helpers it leans on do.

The need comes from the broader tidy-up going on in this package. Several callback classes are losing imports and interfaces they no longer use, and MultiCallback is dropping implementations such as the feedback progress callback. AdLogger and ActivityUtils2 look like more of the same kind of indirection. I am making this class independent of them by calling android.util.Log directly and using ActivityUtils.isContextValid. Whether the two helpers can then be deleted depends on their other callers, which I still need to check across the project.

I could keep AdLogger and just point it at Log internally, but that leaves a wrapper whose only job is renaming. Going direct keeps the behaviour easy to read. Each AdLogger.debug becomes Log.d and each AdLogger.error becomes Log.e, so the level of every message carries over one for one. "ALREADY PRO USER", "ALREADY AD LOADED" and the null or empty messages stay at error. "CAN'T REQUEST ADS" and the trace lines stay at debug. I keep every string and the "xn1" tag byte for byte, so anyone filtering logcat sees no difference. This file also needs an import for android.util.Log.

There are two points I have to verify before trusting that the switch is invisible. First, AdLogger may gate output on a debug or release flag. If it does, calling Log.d directly would start emitting these lines in builds where they were silent before. I need to look at AdLogger's body to see whether that holds and decide whether that change is acceptable. Second, ActivityUtils.isContextValid has to mean the same thing as ActivityUtils2.isContextValid. If one treats a finishing or destroyed activity differently from the other, requestAd would start refusing, or allowing, loads in cases where it did not before. Because that method sits inside the guard that decides whether a load starts, a mismatch there would change real behaviour, not just logging.

The rest of requestAd stays untouched. The refusal condition and its order, the message selection chain, the isDirectShowOnRetry handling that reports AdManager's rewardedAdFailMessage, and setting isLoading to true before the load are all kept exactly as they are. I am deliberately not folding any other adjustment into this, so that reviewing it is a matter of confirming a helper swap.

For tests, I want to pin down that isAdLoaded returns true exactly when an ad is held and false otherwise. I also want each refusal path in requestAd to produce its expected message at the expected level under the "xn1" tag: ad-free purchase, ads not allowed, ad already loaded, invalid context and missing unit id. A case with an invalid context should confirm that the ActivityUtils check refuses the request just as before. With everything valid and no ad held, the request should go through, with isLoading set and the acceptance lines logged.